The debts-dynamics filter dialog is hard to read and maintain because it calls the support library and our own classes through short, meaningless names. The dialog builder and its button setters, the return type, the fragment manager lookup and the activity's toolbar accessor all have cryptic or misleading names; the toolbar one is even named like an alarm check. The other report filter dialogs are being cleaned up the same way. I want this dialog to use the real, readable names. Behaviour must not change: cancel, OK, save and clear-filter should all work exactly as they do now.

Right now `createDialog` returns an `m` and builds the dialog with `android.support.v7.app.d.a`, chaining `.a(...)`, `.b(...)`, `.b(...)`, `.a(...)`, `.c(...)` and a final `.b()`. Without knowing the builder's shape you cannot tell which of these sets the title, the view or a button. Working through the arguments and the comments, the first `.a` takes `createTitleView(...)`, so it is the custom title. The first `.b` takes `this.dialogView`, so it is the view. The next `.b` takes the cancel string, so it is the negative button. `.a` with the OK string is the positive button, `.c` with the save string is the neutral button, and the trailing `.b()` produces the dialog. The cast `((d)dialog).a(BUTTON_NEGATIVE)` inside the cancel and OK click handlers fetches the button. So `d` is the AppCompat `AlertDialog`, `d.a` is its `Builder`, and `m` is `AppCompatDialog`.

Two of the calls on our own code have unclear names too. `report.getMainActivity().f()` is handed to `dialog.show(...)` as the first argument, so it has to be the support fragment manager. `isAlarmEnabled()` is followed by `.getMenu().findItem(R.id.filter)`, which makes it the activity's toolbar, and its name describes something else entirely. `applySavedSelection` in `onCleanFilterClicked` reloads the widgets from `report.getArguments()`. In this dialog and in `MoneyBalanceFilterDialog` that call becomes `restoreFilterState`, so I want all the filter dialogs to read the same way.

I am doing a straight rename of each call to the standard support-library name: `AppCompatDialog`, `AlertDialog.Builder`, `setCustomTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `setNeutralButton`, `create`, `getButton` and `getSupportFragmentManager`. For our own accessors I use `getToolbar()` and `restoreFilterState`. I am not touching the logic and not restructuring the builder chain, because that keeps the change easy to review. The sibling filter dialogs follow the same pattern, including `MoneyBalanceFilterDialog` and both `PurchaseFilterDialog` classes. Whether `getToolbar()` and `restoreFilterState` already exist with those exact names on the main activity and the base filter fragment still needs a look. Every caller of the old names across the project has to move together, or the build breaks.

Some details must survive untouched. `createDialog` still returns null when no report is attached. The neutral button keeps its empty listener, because the real handler is attached later in `onDialogButtonsReady`. If that listener went away, the button would probably not be created at all. In the OK handler, `saveArguments()` must still run before `updateFilterIcon`, or the icon shows stale values. Cancel still writes nothing; it only refreshes the icon and dismisses. The cancel and OK handlers' casts go from the `DialogInterface` parameter to `AlertDialog`, which is the type that `create()` returns.

The positional mapping is where a mistake could hide. The old builder has three different `.b(...)` overloads, one taking a View, one taking a string plus a listener and one taking nothing, and a separate `.a(...)` for the title and for the positive button. I check each one by its argument types. If the negative and positive buttons got swapped, cancel would save and OK would discard, with no compiler error.

A test should open the filter dialog on a report and check a few things. Cancel leaves the report arguments unchanged and dismisses. OK persists the edited values and updates the filter menu item's icon to match. The save button opens `SaveReportDialog` through the support fragment manager. Clear filter restores the widgets from the arguments and clears them. It should also check that `createDialog` returns null when there is no report.